The supported-hosts library now uses descriptive names for its resolve callback interface and its video source model, and the source URL field is now `url` instead of `c`. The app's episode source listeners still use the old one-letter names and no longer compile. They need to use the new names, with stream selection working as before.

Today `SourceSelectionListener` implements `com.ixvaria.easyplexsupportedhosts.b.a`. Its override `a` receives an `ArrayList` of `Model.a` and a flag, `isMultiStream`. With several streams the user picks one; with a single stream the result goes to the cast or player paths. The library's names were unclear. It now exposes `SupportedHostsResolver.ResolveCallback` and `Model.VideoSource`, so this class must point at those. The method itself still seems to be called `a`, since every other implementer keeps `@Override a`, so I leave its name and behaviour alone.

I'm updating the fully qualified names in place rather than writing a wrapper. Java has no type alias, and a wrapper would only add indirection. The other listeners and click handlers change the same way, and their casts now read `.url` where they used to read `.c`. The field `a` still holds the label shown in the dialogs. I still need to check the rest of this file's body for any `.c` reads. A test should check two things: a multi-stream result opens the picker, and a single-stream result passes that source's `url` on to playback.